The serializer code for `Company` does not read cleanly or depend only on the public serialization API. The default-skipping checks, the decoding of the `parent` element and the closing of the written structure all go through a cast to an unclear JSON-internal type `q`, with one-letter methods `d` and `b`, and through an equally unclear `b` on the decoder. That ties the class to one format's internals and makes the logic hard to check. I want `Company` to encode and decode through the standard encoder and decoder calls, with exactly the same output and default handling as today.

Right now `write$Self` drops `guid` and `name` when they equal "", and drops `parent` when it equals a freshly built `new Option(0, null, null, 7)`. In each case it still writes the field if a check `((q) output).d(serialDescriptor, index)` returns true. Going by how it is used, that check plays the role of "encode this element even though it holds its default". On the decode side, `parent` is read with `input.b(...)`: in the sequential path it takes three arguments, and in the indexed loop it also gets the previously read `readParent`. After `write$Self`, the serializer closes the structure with `((q) output).b(serialDescriptor)`. The cast to `q` and the import of `kotlinx.serialization.json.u.q` mean this code assumes the encoder is that particular class, and the short names hide what each call does.

The fix is to call the `CompositeEncoder` and `CompositeDecoder` members directly. The skip checks become `shouldEncodeElementDefault`, both `parent` reads become `decodeSerializableElement`, and the closing call becomes `endStructure`. In the sequential path I pass `null` as the previous value explicitly. In the indexed path I keep passing `readParent`, so a repeated `parent` element behaves as it does now. Once nothing refers to `q`, its import can go. I could instead keep a cast to some concrete encoder class, but that would rebuild the same format coupling the sibling classes like `Culture`, `Notification` and `SowingTaskReport` are moving away from. The `AbstractEncoder` casts around `encodeStringElement` and `encodeSerializableElement` are a separate question, and I leave them as they are here.

The default comparisons and their constants stay exactly as written. That matters because the seen mask on decode restores "" and the default `Option` for any element that was skipped. If the skip condition and the defaults used on decode ever disagreed, a skipped field would read back as a different value. Sequential decoding still sets `seenMask` to `Integer.MAX_VALUE`, and an unexpected index still throws `UnknownFieldException`. The other serializer classes in the project probably have the same casts and need the same treatment, so they should be checked too.

A test should round-trip a `Company` with all three fields at their defaults and confirm the output leaves them out. A second case should turn on default encoding and confirm all three are written. It should also decode input where `parent` is missing and get back the default `Option`. A case where `parent` appears twice would confirm the previous-value path still works. Running the same round trip through a non-JSON encoder would show the class no longer depends on one format.